The header interceptor's shared header map can be changed by addHeader or removeHeader on one thread while a request on another thread reads it and copies its entries onto the outgoing request. Under concurrent use this can corrupt the map or throw during iteration. Header updates and request building must not interfere.

Right now addHeader and removeHeader mutate the headers map without any coordination. In intercept, the code puts or removes the token headers, then iterates headers.entrySet() and adds each entry to the request builder. OkHttp runs interceptors on dispatcher threads, and the app probably calls addHeader/removeHeader from elsewhere, for example on login or logout. If the map is a plain HashMap, a write during that iteration can throw ConcurrentModificationException or leave the map inconsistent. A concurrent map would fix iteration, but the token put/remove and the copy are a compound step and should be seen as one state. So I'll make addHeader and removeHeader synchronized on the instance, and I'll wrap the token handling and the header copy in intercept in synchronized (this).

chain.proceed stays outside the lock, so network I/O never holds it and requests are not serialized. The time computation stays outside the lock as well. The null checks on headers keep their current behavior. getHeaders still returns the raw map, and callers that mutate it directly bypass the lock. Those callers still need a look. A test should hammer addHeader/removeHeader from one thread while issuing requests from others, and assert that no exception occurs and that every request carries a consistent header set.